The rx/tx link label on the main screen is driven by the position stream instead of the link's transfer state, so it does not reliably reflect which direction is active. The main screen also still depends on a custom callback-observer wrapper that is being retired. The position panel should use the standard lifecycle observers, follow the renamed quality-text, rounding and HRMS accessors, and flash the label that matches the real transfer direction.

Today PositionUpdater fills the quality, HRMS, age and satellite labels from each Position. It then wires LinkLabelUpdater to viewModel.positionData through CallbackObserver. That ties the rx/tx flash to position traffic, but the comment says the label should match the reported link direction, which is what transferStateView carries. MainActivity already observes transferStateView for its status indicator, so I bind LinkLabelUpdater to the same source. LinkLabelUpdater probably needs to accept the transfer-state type, and that still needs a look. CallbackObserver is being dropped project-wide in favour of androidx.lifecycle.Observer. Its numeric arguments in MainActivity had no clear purpose, so plain Observer around the same lambda-style classes is the direct replacement.

The helpers this file calls are changing too. QualityStatusText.getText becomes textFor, GnssFormatUtils.round becomes roundHalfEven, and the HRMS comes from position.getHRMS(). The three-place precision stays, but the rounding mode is now explicitly half-even, so values that sit exactly on a half may display differently. A test should pin the HRMS label for such a tie case at three decimals. It should also check that a transfer-state change flashes the matching rx or tx label, and that the satellites label still shows the in-use counts summed across entries.